Tapping the "presented by", link and privacy-policy text on the main flashlight screen, and the similar links on the About screen, can launch the browser more than once for a single tap, or fire as soon as the finger touches down or drags. A tap should open the page exactly once, when the finger is lifted. Separately, the options-menu handler falls back to the wrong superclass method.

Each of the three touch listeners in AFlashlight, on presentedByView_, linkUrlView_ and privacyPolicyUrlView_, builds an ACTION_VIEW intent and calls startActivity on every MotionEvent it receives. A tap delivers at least a down and an up event, and often moves in between, so one tap can start the browser several times. I could replace these with click listeners, but the code relies on consuming every touch so the views get no other touch handling. So I keep the OnTouchListener and return true early for anything that is not ACTION_UP, and launch only on the up event. A cancelled gesture then opens nothing. Multi-touch actions are not ACTION_UP either, so they are consumed without opening anything. The About activity has the same three listeners and needs the same guard, and its comment should say the link opens on release.

While in this file I also fix onOptionsItemSelected. Its final fallback calls super.onContextItemSelected, which is the wrong base method for an options menu, so I change it to super.onOptionsItemSelected. A test should send a down, move, up sequence to each link view and check that exactly one intent starts, after the up event.